When the consignee selection screen opens for the first time, the address list is requested twice: once from onCreate and again from the onResume that follows at once. The first open should send only one request. Returning from login or from the add-address screen should still refresh the list, so the page stays current without the duplicate network call.

Right now onCreate calls setTranslucentStatus(false) after initAdapter, and the comment there says this sends the list request. onResume calls setTranslucentStatus(true) every time, so on first start the same load goes out again straight after onCreate. That is wasted traffic and probably a visible double refresh of the adapter. I still need to check what the two boolean arguments change inside setTranslucentStatus, since it lives in other code.

I'll keep a one-shot field, skipNextResumeLoad. onCreate sets it to true after its own request, and onResume clears it and skips the call on that first pass. I'd rather not drop the onCreate load and leave it all to onResume, because onCreate passes false and onResume passes true, so the two calls are not the same. Later resumes, after login or after adding an address, still reload. super.onResume() still runs on every path. A test should check exactly one request on first launch and one more on each return to the screen.